The forum shortcut grid adapter, MenuAdapter, is built on an adapter base class, view holder and multi-type delegate with opaque single-letter names, and it calls holder methods like f(...) and a(...). Nobody can tell what these do without digging into the library. Sibling adapters are moving to the readable SuperAdapter API. This one should do the same, with the same behaviour: shortcut names and icons, the cell sizing and click forwarding all work exactly as before. It matters because the code should be maintainable and consistent across the project.

Right now MenuAdapter extends the generic base `i<BBSIndexNewDto>` and binds rows through a holder of type `j`. It sets the forum name with `holder.f(R.id.forum_name, ...)` and gets the icon view with `holder.a(R.id.forum_icon)`. Its constructor takes a `b_2<BBSIndexNewDto>` item delegate. The other adapters touched alongside it, LineMenuAdapter, BBSListAdapter and the inner MenuAdapter in BBSSortFgt, are switching to `org.byteam.superadapter`. So I'll map this file the same way: `i` becomes SuperAdapter, `j` becomes SuperViewHolder, and `b_2` becomes IMulItemViewType. The holder calls become `setText` and `findViewById`.

I'll keep it a type-for-type swap and not rewrite the binding logic. The layout-param sizing, HMImageLoader loading and the ChannelForward click handling only depend on `holder.itemView` and the views returned. Those should carry over unchanged.

The risk is in the mapping. I need `f` to really be the set-text call and `a` to really be the view lookup. I'll check that against how LineMenuAdapter uses the same letters, and against the library's SuperViewHolder. The `onBind` signature also has to match SuperAdapter's abstract method exactly, or the override breaks.

Callers that build this MenuAdapter with a `b_2` delegate still need a look. They have to pass an IMulItemViewType now. A test or a manual check should confirm that each grid cell still shows the channel name and icon, keeps its width fraction, and opens the right target when tapped.